The order detail screen cannot do several things customers now expect. An order left unpaid can only be cancelled, not paid again, so a failed online payment means starting over. A delivery order waiting for a courier shows only the plain status. There is no pickup PIN, no greeting card for the recipient and no way to share the store. The counter-payment barcode always appears, even when the app's configuration says to show only the payment instructions. The detail should offer all of these where they apply, so customers can finish, follow and personalise an order from one screen.

Today bindHeader fills the first row with the store's image and name, sets tvStoreState straight from orderStatusTxt and binds the state steps. It shows the estimated pickup time and finish time and lists pay way, recipient and eat-in details. The counter-payment barcode area appears whenever order.barcode is non-null. For an order with orderStatus 0 the only action is tvCancelOrder, so an unpaid order can be cancelled but not paid. Nothing reads the courier state, a pickup PIN or a greeting, and the store icon does nothing.

For an unpaid order I am adding a pay-again block, llPayAgain, under the same orderStatus 0 condition as cancel. It carries the server's change_payment_hint, hidden when empty, and its button opens a new payment screen by order id. I could send the user back through checkout, but checkout builds a new order. Paying again has to settle the existing one using the amount and pay types the backend gives for it. So a separate screen keyed by the order id fits better. It offers only online pay types, because cash makes no sense for an order that is being paid again.

The courier-matching state I derive locally. It applies when isDelivery is 1, isInDelivery is 1 and deliveryStatus is 0. In that case I show the matching layout and replace the status text with a "finding courier" string. Otherwise the text stays orderStatusTxt. The barcode now depends on cod_show_barcode_switch in the app config. When the switch is 1 the clickable barcode area shows. Otherwise a plain llShowCod row shows the barcode's hint. If the config has not loaded, the switch reads as not 1, so the hint-only row wins. That is the conservative choice. Both rows still need a barcode to appear at all.

The pickup PIN row is hidden when dropoffPinCode is null or empty. Its formatted text is still set in that case, but nobody sees it. The greeting row appears for any delivery order, or for any order that already has greeting text. It shows the greeting, or an "add greeting" prompt when there is none, on the card background picked by greetingImage. A tap opens a greeting editor for the order. The editor maps greetingImage values "1" to "4" onto four cards and falls back to the first card for anything else. Tapping the store icon shares the store with its name, shareCouponCode (empty when missing) and id, through the share helper the activity can already reach. I want to confirm its signature.

Several other pieces have to line up. The order-item layout needs the new views and the included matching layout. The strings match_deliver_title, finding_courier, order_pickup_pin and orders_greeting_add are needed. Order and the app config must carry deliveryStatus, isInDelivery, change_payment_hint, dropoffPinCode, greetingString, greetingImage and cod_show_barcode_switch, and I need to check which of these already exist. The payment and greeting activities have to be registered in the manifest, and the greeting image share needs a FileProvider entry. MyApplication is imported here to reach the config. The class comment should list the new header parts and the pay-again action.

The test should run the full pay-again path. It places an unpaid card order and waits for llPayAgain to show, then taps tvPayAgain and opens the started payment screen. There it checks the amount text and that cash is hidden while card, LINE Pay, JKO Pay and iCash Pay show. It then picks LINE Pay and confirms. The test should assert that the billing page opens and that the order is still unpaid, with its pay type switched to LINE Pay. After the provider marks it paid and the detail is restarted, llPayAgain should be gone and the state should read "Accepted". That depends on the detail reloading when it comes back, which I should check. Billing state must be reset after each test.